In MonitorMgrCenter, the private helper that converts an ArrayList<Byte> into a byte[] is named firstFor. The name says nothing about what the method does, so processNormalRpt is harder to read. The helper should have a name that describes the conversion, with behaviour unchanged.

The helper takes the assembled ArrayList<Byte> temBin, allocates a byte array of temBin.size(), and copies the elements across in the same order and length. Its comment already says this. The name firstFor reads like "the first for-loop", which is unclear and hints at control flow rather than purpose. In processNormalRpt the call binMsg = firstFor(temBin) sits after a comment saying binMsg now holds the assembled bytes, and the call itself should say that too.

I'll rename it toByteArray, which mirrors the usual Java collection-to-array wording, and update the single call in processNormalRpt. I'm not replacing the loop with a stream or a utility call because the goal is readability, not a change in behaviour. The method is private, so there should be no callers outside this class. I should still search the class for any other use of firstFor. There is no behaviour change, so existing tests are enough. If a test is added, it only needs to check that order and length are preserved, including for an empty list.